The test comments point at "Issue 7", "job 10", "job 15" and similar tracker numbers. A reader of the test files no longer has that context, so the labels mean nothing to them. Each test class and test comment should say in plain words what it checks, and drop the numbers. Behaviour and assertions stay as they are.

In LoginOfferWallTest the class doc reads "Issue 7: Facebook login (job 10) and the Tapjoy offer wall (job 15)". The comments above facebookLoginSendsSuccess and offerWallShowsAndResumeRewardsBalance start with "Job 10:" and "Job 15:". The descriptive text after those prefixes already tells what each test checks. So the fix is to strip the issue and job references and keep the descriptions. I capitalize the first word where it now opens the sentence, except identifiers like facebookLogin(), which keep their case.

The same labels run through the other Robolectric test classes: PurchaseTest, PurchaseAtConnectTest, ConfigDeviceTest and AnalyticsTest. I clean those in the same pass so the style stays consistent. Where a comment was only a reference, such as "job 9 and the issue's B/C ids", I write a short description from what the test asserts instead of just deleting it. Only comments change. No code, names or assertions move, so the tests should behave exactly as before. A quick compile and test run is enough to confirm it.